Every encoder class names its functions its own way: encodeGetVoicePreviewEnableState here, buildIndicationQuery, encodePrompt and buildButtonQuery elsewhere. Callers cannot guess the name of the plain "query by id" encoder. I want short, uniform names across the encoder classes, with the bytes they produce unchanged.

Today encodeGetVoicePreviewEnableState(paramId) builds a 3 + 2 byte packet for module 159. Its payload is an operation code followed by the parameter ID. encodeSetVoicePreviewEnableState(paramId, enable) builds a 3 + 3 byte packet with writeHeader(packet, 159, 3). Nothing is wrong with the bytes; the problem is only the names. Every sibling encoder spells its single-argument query differently, so I am giving that role the same name, byId, in each class. The voice-preview setter gets a short domain name, preview. I am keeping these as plain static methods and renaming them, rather than adding an interface or wrapper layer. That keeps the packet-building code exactly as it is.

Callers of the old names across the project still need updating. I also need to check javadoc that cites old names. EncodeAudioPrompt says "Produces the same bytes as encodePrompt", and EncodeAudioPreset refers to encodeSetActivePreset. Those comments will go stale unless I rewrite them. A test should pin down that byId and preview return the same bytes the old methods did: the lengths, the module number 159, the payload length byte, and where the operation code, ID and enable value sit.